The warehouse jobs test taps the scan button and then feeds a scan result straight back to the screen. It never checks that the scanner screen itself opens and renders. The test should also launch the scanner that was started, confirm it shows its "扫一扫" title, and close it before the scan result is handed back.

Right now the test grants the camera permission, taps btnScanCode and calls scan(screen, "CK2612188"). That skips the activity the tap starts. A scanner that crashes on creation or inflates the wrong layout would still pass, because only the result path is covered. I want the test to take the intent from shadowOf(screen).peekNextStartedActivityForResult() and drive it with Robolectric.buildActivity(ScanCodeActivity::class.java, intent).setup(). Then I'll assert that its texts, read through Screens.texts, contain "扫一扫". I use peek rather than next so the started-activity queue is left as the later scan helper probably expects it. That is worth confirming.

The scanner probably sits on zxing's CaptureManager over the camera, so setup() needs the camera permission already granted. That is why this comes after grantCamera(). I finish the scanner before calling scan so the rest of the flow (CK2612188, 材料球化, the timestamp, layoutLuHao) runs unchanged. The only new import needed is org.robolectric.Robolectric. The quality test gets the same treatment for PicPreviewActivity.